The panel field that holds the SDC item being edited is being renamed from "constraint" to "command", because not every item the panels edit is really a constraint. The max-time-borrow listener still writes through the old name, so it no longer fits the shared panel state. It must keep copying objects-text and delay-spinner edits into the edited item as before.

MaxTimeBorrowListener casts owner.constraint to MaxTimeBorrowConstraint. When the objects chooser's document changes, it calls setText. When delaySpinner fires, it calls setBorrow with the value from AbstractPanel.readSpinner. Every document event sends owner.owner.notifyChanged, even when the objects text is not the one that changed. With the owner's field renamed to command, every reference here has to follow, including the class comment. The sibling listeners (MaxFanoutListener, DataCheckChangeListener) get the same rename. DataCheckChangeListener also moves from getTextComponent to getTextField. Other panels probably need checking for leftover uses of the old name.

I am only doing the rename. I will not touch the extra notification on unrelated document events or add any checking to the casts, so behaviour stays the same and the change is easy to review. A test should edit the objects field and the delay spinner and then check that the item's text and borrow value are updated and that notifyChanged fires.